The background output threads print "Output thread" once and then either die or stall. They call wait() with, most likely, no monitor held and nothing to notify them. These threads should keep printing their counters at a steady pace instead of failing or blocking.

In each of the five output threads in TraceSimulator, the loop prints a counter (i17, i13, i7, i4, i3), increments it, and calls a bare wait(). If that code isn't inside a synchronized block on the same object, wait() throws IllegalMonitorStateException. That is not the InterruptedException the catch handles, so the thread probably dies after the first line. I still need to confirm the enclosing context. Even if a monitor were held, I expect nothing calls notify, so the thread would block forever. Wrapping the call in synchronized would trade the exception for a hang, so it isn't the fix.

What the loop really wants is a pause. Thread.sleep(100) needs no monitor and still throws InterruptedException, so the existing catch keeps compiling and stays meaningful. The same pattern exists across many other classes, and they all get the same replacement, written as Thread.sleep(100L) in OutputBatch. A test should check that a thread prints several consecutive counter values without an IllegalMonitorStateException.